Page-view and click tracking is split across more than one tracking API. This screen still uses the old analytics-package tracker, its page-info interface and page model. Other screens use a tracker-package object under different method names. The result is inconsistent call sites and duplicated concepts, and neither can be retired while both are in use.

This screen should report through the single tracker-package API that the rest of the app is converging on. It must send the same events at the same moments, with the same page info and parameters, so analytics data stays continuous.

Today this activity imports EventTracker, PageInfoInterface and PageInfo from the analytics package. It reports clicks with clickEvent: select-all, delete, edit and cancel. It reports the dataList2Pageview page view with pageStart in onStart and pageEnd in onStop. It also implements the analytics PageInfoInterface and keeps a pageInfoCache of the analytics PageInfo type. Elsewhere the app already uses a tracker-package EventTracker and model PageInfo, and some screens use a separate Tracker object with trackEvent and trackEventEnd. So there are several names for one idea. The consolidated API settles on EventTracker in the tracker package, with trackEvent for clicks and onStart and onStop for page views, plus a page-info interface called PageInfoProvider. This screen has to move onto it.

I'll switch the imports to the tracker package and implement PageInfoProvider instead of PageInfoInterface. Each clickEvent becomes trackEvent, pageStart becomes onStart, and pageEnd becomes onStop. Arguments stay the same: the page info, the AppEvent constant, and null params for clicks. I could leave a thin delegating facade in the analytics package so this file needn't change. But the sibling screens are being migrated directly, and a facade would keep the duplicate names alive, which is exactly what we want gone. Calling into the Kotlin object from Java still goes through INSTANCE. The name onStart on EventTracker sits inside the activity's own onStart, but the call is qualified, so there's no ambiguity.

Behaviour must stay the same. This page sends dataList2Pageview with no page params, unlike the cache list page, which builds params for both start and end. I'm keeping that difference as it is. The delete click is still tracked only when the activity is not finishing, and that guard stays around the trackEvent call. The edit toggle still sends editClick when entering edit mode and cancelClick when leaving it. pageInfoCache now has the tracker model PageInfo type. The nullable pageInfo() override has to match whatever signature PageInfoProvider declares, and I still need to check that against the interface.

Other places have to change too. DataPartActivity needs the same migration, plus the switch from TrackerParams to TrackParams for its parameter builder. The Kotlin screens that used Tracker.trackEvent and trackEventEnd, or the older tracker PageInfoInterface, move to EventTracker and PageInfoProvider. After that, any remaining reference to the analytics tracker or to PageInfoInterface probably needs a search, so the old types can be removed without breaking the build.

A test should pin down the emitted events. Starting and stopping this activity should produce one dataList2Pageview start and one end, with no extra params, and both should carry this page's info. Toggling edit should emit editClick, then cancelClick. Select-all should emit allChooseClick, and delete should emit deleteClick only while the activity is not finishing. A fake EventTracker, or a captured sink, that records event names and page info should be enough. It lets the test compare results with what the old analytics tracker recorded for the same interactions.